The adapter's type-10 row, the simultaneous-interpretation history entry, is built around a binding class called `Prefs` from a `prefs` package. That class has nothing to do with preferences: it is a generic wrapper around one child view inside a LinearLayout root. The misleading name makes the holders confusing to read. The row should use a properly named single-view binding, with display and click behaviour unchanged.

Right now, `onCreateViewHolder` for this type finds `tvTime` inside a LinearLayout. It wraps that view in `new Prefs(4, tvTime, (LinearLayout) view)` and passes the result to `PrefsHolder`. Binding then reads `holder.binding.content` to show `item.getEndTime()` in "yyyy-MM-dd HH:mm:ss" format, and sets the click listener on `binding.root`. Nothing about the type is preference-specific. It holds one child view and a root.

I'll switch to `layouts.SingleViewBinding`, which takes the same constructor shape, and read the child through its `child` field instead of `content`. `PrefsHolder` and `ConstraintViewHolder` both hold this binding type, so they have to change to the new type too. `PrefsHolder` still casts the root to LinearLayout, so this row keeps working. I'm leaving the holder names alone to keep this change small.

Other places that build or read `Prefs` probably exist and still need a look, especially anything that reads `.content`. `ConstraintViewHolder` casts the root to ConstraintLayout, so its callers must keep passing that layout type.

A test should inflate the type-10 row and check two things. The time text should match the formatted end time, and a click on the root should still trigger action 11 with the item.